The device-management command classes and DeviceManager use single-letter names like r, h and l for constructor and method parameters and loop locals. These names make the code harder to read. They should become descriptive names across these classes without changing any behaviour.

In DestroyDeviceCommand the constructor takes a DeviceManager called r and stores it in the registry field. The removal loop walks registry.handlers with a local named h. The same pattern shows up in the sibling commands (SetCfgParamCommand, UpdateAssocCommand, RefreshDeviceCommand, RefreshStatesCommand, UpdateComponentCommand) and in DeviceManager's load, setListener and addHandler. I'm renaming the parameters to match the fields they feed: registry, listener and handler. The loop local becomes handler, and load's DeviceRegistrar becomes registrar.

Once a parameter shares its field's name, it shadows that field, so every assignment has to go through this. UpdateComponentCommand currently assigns with a bare `registry = r`. That must become `this.registry = registry`, or it turns into a self-assignment and the final field is never set. The other constructors already use this. The rest of the code, such as the `break` after the first matching handler and the `listener.start()` call, stays as it is. Existing tests should pass unchanged.